Turning the phone while the dashboard is on screen breaks the event cards. When the activity is recreated, a card page that the system restores on its own never receives its data, so it fails before anything is shown instead of displaying the same event. After a rotation, users should see the same card with the same event name, and tapping it should still open that event's details. A test should cover this.

Right now DashBoardViewPagerFragment only gets its data through bindData, which stores a reference to the caller's list and a position. onCreateView then reads arrAlbumList.get(position). When the activity is recreated, for example on rotation, the system brings the page back without calling bindData. The list is therefore empty and that get fails, which is exactly what the current comment warns about. Rebuilding the whole list inside the fragment would work against its design, since it is meant to hold the caller's list and not a copy. Instead I have bindData also write the event at that position into the fragment arguments as Gson JSON, under the key "event". The system keeps arguments across recreation. In onCreateView, if the list is empty and arguments exist, I decode that single event into the list. The restored position is probably still 0, so it points at that one entry. A fragment that is never bound and has no arguments still fails, and that is fine, because the adapter is expected to call bindData.

The test in DashBoardActivityTest adds one event to the back end and builds the activity with an ActivityController. It waits until the pager has a child, sets the "+land" qualifier, and calls recreate. It then waits for the new pager's adapter to report one page. It checks that tvName reads "Event 1" and that tapping the page starts an activity whose "event_id" extra matches the event. Together these confirm that both the displayed data and the click target come through the restore.